The main dictionary screen does not follow the settings correctly. The suggestion count is read as a raw number, but the setting holds the position of a choice among 5, 10, 15 and so on, so the limit comes out wrong. The chosen theme does not colour the status bar or the tab strip. And after the user changes the tabs, their order or the theme and comes back from settings, the main screen stays as it was until the next start.

Right now loadSettings reads K28 with a default of 10 and uses that number directly as suggestionLimit. K28 is probably stored as the index of the picked entry in a list of 5, 10, 15 and so on. That means index 1 gives a limit of 1, not 10. I'll read it with a default of 0 and turn it into (index + 1) * 5, so the default becomes 5. wordsPerPage still takes the larger of the limit and 20. In onCreate, after the tab strip is bound to the pager, I'll call Util.applyStatusBarColor and set the strip's background to the colour behind Util.getPrimaryColorRes, so the b52 theme reaches both. Both helpers still need a check that they exist with those signatures.

In onActivityResult, request 117 already refreshes the suggestion adapter and 116 takes back a string. I'll add a branch for request 103 that calls recreate() only when the result intent carries "changed" set to true. A full recreate is simpler than rebuilding the pager adapter and tab strip in place, because tab order and theme colours are both set at creation. It also skips the cost when nothing changed. A null data intent must fall through safely. The settings screen probably has to put that extra on its result when it is closed with back. The tests should cover this: coming back from settings leads to a recreated activity when tabs change. They should also check that the keyboard-at-start and floating-icon options take effect. Code that picks the current tab, such as HistoryMenuShow, moves to getCurrentTab because of reordering.